The program detail screen no longer fits with the rest of the code. Its fragments need the activity's binding and presenters, which are private, and several calls no longer match helpers elsewhere: the action bar title, the bottom player, the program's contact field, and the base activity's audio and signal members. Tapping the contact button opens the dialog without loading that contact into the contact presenter and without recording a contact view in analytics. A null live value from the audio service also reaches the live-program handling. The screen should build, pass the contact through, track it, and ignore empty live updates.

Right now the activity keeps its binding, the ProgramDetailPresenter and the ContactDetailPresenter private. ProgramNotedAudiosFragment casts its activity to ProgramDetailActivity and, inside run, reaches for the activity's binding to add and remove its offset listener on the app bar. That only works if the binding is visible outside the class, so I'm making the binding and both presenters internal. That is narrower than public and is enough for fragments in the same module. SectionDetailActivity and FullProgramsFragment get the same treatment. The screen also uses audioServiceManager and signalPresenter from EuropaFmBaseActivity, which are private there today and need to become visible.

Several call sites have to follow helper signatures that are changing alongside. setActionBarTitle now takes only the title, so the explicit activity argument goes. For showBottomPlayer I pass the disabled flag and the program url positionally rather than by the old parameter names, defaulting the url to an empty string as before. The reference is still kept in bottomPlayerSheet, since the back callback and the expand observer rely on it being non-null.

The contact button is the real behavior gap. The click only shows ContactDetailDialogFragment. The ContactDetailPresenter never receives the contact, and trackContactView on the program presenter is never called, so contact views go unmeasured. I'm adding both calls in the click listener, before showing the dialog, so the presenter already holds the data when the dialog opens. program.contact is probably typed more broadly than ContactDataVO, so I narrow it with a safe cast. Anything that isn't a ContactDataVO falls into the existing null branch and leaves the button hidden, which seems better than crashing or passing the wrong type. The "at least one channel has entries" check still runs on the cast value. I'm calling trackContactView directly and not the new default onContactClicked on the interface, because the two are equivalent and the direct call reads more clearly here.

audioServiceManager.liveVoLiveData can probably emit null, and the observer hands the value straight to signalPresenter.setLiveProgram and the autoplay logic. Returning early from the observer on null skips both. A null emission then does nothing, and the first real value still behaves as it does today.

Tests should pin down that one tap on the contact button loads that exact ContactDataVO into the contact presenter and calls trackContactView once. A contact with every list null or empty should leave the button hidden, and so should a contact that isn't a ContactDataVO. A null live emission must not reach setLiveProgram or start autoplay. The noted-audios fragment should attach and detach its offset listener on the activity's app bar across resume and pause without adding it twice.